When an Exchange attachment download fails because the device has no network, the user gets no explanation. The attachment simply does not load. The Exchange path should show the same "download failed, check the network" message that the other attachment-loading path already shows, so users know why it failed and can retry once they are back online.

In EasService, once an attachment load finishes, the callback gets loadAttachmentStatus with status 0 for RESULT_OK and 32 otherwise, and progress 100. Nothing else happens. The UI learns the load ended but not why. EmailServiceStub.loadAttachment already handles this case: when the network is unreachable it raises a failure through HnUtils.sendAttachmentLoadFailedBroadcast, and the view turns that into a dialog. I want Exchange to do the same. Any non-OK result while HnUtils.isNetworkInfoAccessible reports no network should send that broadcast with the same reason code, 1. That way the existing receiver and dialog are reused rather than adding a second mechanism.

The broadcast must not depend on cb being non-null, because the UI listens for the broadcast and not the callback. A failure while the network is up stays silent, exactly as it is now. The test should disconnect the network and stop the server, then tap an attachment bar. It should expect a dialog reading "Download failed" and "Could not download the attachment. Check the network.", dismiss it, restore the network, and check that taps load the files again.